The stats export dialog builds its text report from fields on `activity.stats` named `groups`, `users` and `dates`. The stats object now names those collections `members`, `words` and `days`. The export needs to read from those collections again so it compiles and reports the right top-20 entries.

In the click handler, each selected section appends its title from `titles` and then lists at most the first 20 entries from a collection on `activity.stats`. The second section reads `groups`, the third reads `users`, and the date section reads `dates` and formats with `DateFormat.getDateInstance()`. The stats class now exposes `members`, `words` and `days` instead, so these references point at fields that no longer exist. The simplest fix is to repoint each section at its matching collection and leave the formatting, the `Math.min(20, list.size())` bound and the `WordCount` casts as they are. I am not adding an adapter or keeping the old names, because that would add a layer only this listener uses.

Local variable names such as `group` and `user` now sound wrong against the new fields, but they are harmless, so I'm keeping the change small. I still need to check that `titles[1]` and `titles[2]` match members and words, and that other readers of the old field names have been updated. A test should select each section and confirm it lists at most 20 entries drawn from the correct collection.